The gallery adapter loads its thumbnails through calls like z1.b_2.b(context).s(...).f(t2.j_2.e).j0(false).i1(new i_2(), new y_2(20)).C0(...). Nobody can tell from these names what caching, transformation or target is used, so the code is hard to read and risky to touch. The adapters across the app should call the image library through its real, readable API. The images should still be center-cropped with rounded corners, cached on disk automatically and kept in the memory cache.

In GalleryAdapter, both showImage and the cached-URL branch of the bind path build the same request with unclear names. They pass a URI string to s, a disk-cache setting t2.j_2.e to f, and false to j0. Then i1 gets an i_2 and a y_2 with the value 20, and the result goes into the holder's imageView through C0. Two of the other adapters use a similar chain. There, i_2/y_2 become CenterCrop and RoundedCorners, j0 becomes skipMemoryCache, and t2.j_2.e maps to DiskCacheStrategy.AUTOMATIC. So I read this chain as Glide: load, diskCacheStrategy(AUTOMATIC), skipMemoryCache(false), transform(CenterCrop, RoundedCorners(20)), into. I am doing a direct one-to-one rewrite with Glide's public names, not a new loading helper. The sibling adapters are switching the same way, and a mechanical mapping keeps the behaviour identical.

The imports of a3.i_2 and a3.y_2 give way to the Glide, DiskCacheStrategy, CenterCrop and RoundedCorners imports. The empty catch in showImage stays as it is. Both call sites need the same arguments, including the corner radius 20, so the two paths render alike. The build must already have Glide on the classpath under its normal package; that probably holds given the other adapters, but I still need to check it. A test should check that a gallery item is still cropped, rounded and cached the same way on both the fresh-URL and the cached-URL path.